When the system recreates the end-of-diet bottom sheet, for example after process death, it comes back without its diet plan. It then shows up empty, with no buttons to leave it by, and back does not close it, so the user is stuck. The dialog should close itself when it has no plan, and a test should guard this.

Today EndDietDialog.setup() calls expand() and then returns early when dietPlan is null. That leaves a bottom sheet with no text filled in, no click handlers and no observers. The plan is probably held in a plain property that a fresh instance made by the fragment manager never receives. The dialog also does not close on back, so nothing lets the user out. Carrying the plan across recreation, through arguments or saved state, would be a bigger rework of how callers build the dialog. The least intrusive fix is to call dismissSafely() inside that null branch before returning. An empty end-of-diet prompt has no use anyway, and the user can start the flow again.

The test builds an EndDietDialog with no plan and adds it through the child fragment manager of a blank Fragment hosted by the existing show() helper. It then idles the main looper so the dismissal runs, and asserts that isAdded is false. That checks the dialog actually leaves the fragment manager, not only that setup returns.